The recent-tabs helper serializes and restores the browser's open tabs through a JSON class named e_2, whose methods m and t have meaningless names. That makes the code hard to read and maintain. The helper should use the standard Gson API directly and keep its behavior exactly as it is.

Today RecentTabsHelper reads the "pref_browser_current_tabs" string, which defaults to "[]". It builds a TypeToken for List<RecentTab> and passes both to e_2.m. saveRecentTabs serializes the list with e_2.t and then writes the JSON and the selected index. Both methods catch Exception: the reader logs the exception and returns an empty ArrayList, and the writer catches any failure around the whole write. The e_2 methods are used the same way as Gson's fromJson and toJson. The file already imports TypeToken, and other helpers that take the same approach are moving to Gson at the same time. The simplest path is to import com.google.gson.Gson and call fromJson and toJson in place of m and t.

I could hold one shared Gson instance, but creating a new one per call keeps the current shape and nothing depends on reuse. The catch blocks stay broad, so malformed JSON still falls back to an empty list. The serialize-then-write order stays too, so a failed toJson still writes neither key. A test should check that tabs survive a save and load, and that a corrupted preference value loads as an empty list.